The avatar mutation's data adapter does not line up with the rest of the GraphQL layer. It imports the Apollo API through short, unclear package names (K4, O4). It also refers to SaveAvatarMutation.SaveAvatarData and SaveAvatarMutation.SaveAvatarField, but the mutation class now declares its result types as Data and SaveAvatar. So the adapter does not agree with the operation it serves. It should compile against the readable Apollo API and the mutation's real type names, so the avatar upload response can be parsed and written again.

SaveAvatarDataAdapter reads a single required field, "saveAvatar". It delegates the nested object to AvatarAdapter wrapped with obj(true). If the field is absent, it fails through missingField. On the way out it writes the same name with the same obj(true) wrapping, so reading and writing stay symmetric. The logic is fine. The problem is what it is typed against. The imports come from packages named K4 and O4, and it is unclear what those are. The types it uses, SaveAvatarMutation.SaveAvatarData and SaveAvatarField, are not what SaveAvatarMutation now declares. That class implements Mutation<SaveAvatarMutation.Data> and holds a saveAvatar of type SaveAvatar.

I am not changing any behaviour. I am only renaming the parts around it. The imports move to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, missingField and obj, plus the json JsonReader and JsonWriter. The adapter's type parameter, its return type and its constructor call become SaveAvatarMutation.Data. The local variable becomes SaveAvatarMutation.SaveAvatar?. I could add typealiases for the old names, but that would hide the mismatch instead of fixing it. The mutation's adapter() already calls SaveAvatarDataAdapter.obj(), so the adapter has to use the mutation's Data type exactly.

The same rename touches AvatarAdapter. Its field userId becomes id, its fragment type becomes MeFields, and the other mutation adapters in this package get the same import cleanup. How SaveAvatarInputWriter is reached also probably needs a look. A round-trip test should pin down the behaviour. A response with saveAvatar should come back unchanged after fromJson followed by toJson. A response without it should fail through missingField, naming "saveAvatar".